The ShopDetailViewModel factory has no way to be built. Its three provider fields are never assigned, and there is no constructor or static entry point that accepts providers. Anything wiring it up cannot supply dependencies, so get() has nothing to pull from. It should be constructible from the three providers, with those providers fixed once set.

Right now ShopDetailViewModel_Factory declares savedStateHandleProvider, applicationProvider and getShopUseCaseProvider as plain mutable fields. Nothing in the class ever writes to them. get() calls .get() on each one, casts the results to SavedStateHandle, Application and GetShopUseCase, and passes them to newInstance. With the fields never set, a factory instance would probably fail as soon as get() runs. The sibling factories have the same gap. InformationDetailViewModel_Factory, UpdateShopSummaryListViewModel_Factory and ShopNowSettingViewModel_Factory are all getting the same treatment, so I'll follow that shape here. I'll make the fields final and add a private constructor that assigns them. I'll add a public static create taking the providers in savedStateHandle, application, getShopUseCase order, which is the order get() uses.

I'll keep the raw Provider types and the casts in get() as they are. That means create is not generic-checked here, so argument order matters even more. Components that instantiate this factory probably call create, and those call sites still need a look. A test should build the factory through create with stub providers. It should check that get() hands each dependency to the right position and that every call builds a new ShopDetailViewModel.